On the Add Activity screen, typing a search on the Recent tab does not show the matching activities: a query such as "run" should leave just "Running" in the list, as it already does elsewhere. Recent search should work like the other pages.

In RecentActivitiesFragment, onAsyncOpFinish names its last two parameters resultData and progressData. The caller probably passes the operation's arguments third and its result fourth, so the body reads the request arguments where it expects the search result, and the list stays as it was. Renaming the parameters to args and resultData in the order the caller uses makes the existing body read the real result without touching its logic. I still need to check that order against the listener interface. Patching the body to read progressData would also work, but it keeps a misleading name. The reset of requestId to -1 after SearchTrackingActivitiesOp stays as it is.

The test should open AddActivityActivity and idle until the three tabs exist. It then takes the Recent fragment at pager position 0, waits for its searchView field, and sets the query "run" without submitting. After idling until the list settles, it should assert that the list shows exactly "Running". For checking this by hand, the app-launch tool probably also needs a submit action that types into a field and then presses its keyboard action.